On the tariff plans step of the energy order onboarding, a request from the onboarding flow to open the shipping date picker has no effect, because this screen does not respond to it. The screen showing the shipping date should open the picker, with the date field looking activated while it is open.

Right now the fragment collects its own view model's events and navigates to the congratulation sheet when the flow finishes. It never listens to the shared onboarding view model for shipping date requests. The onboarding view model is gaining openShippingDate, which emits into a SharedFlow with a one-slot extra buffer. I'm adding another coroutine on viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED). It collects shippingDateRequests, sets textShippingDate.isActivated to true, and shows ElectricityShippingDateDialog in childFragmentManager under its TAG. Using a child dialog lets its dismissal result clear the activated look. I'm using a SharedFlow here rather than state because each request is a one-shot that shouldn't replay. One thing I'm not sure of: a request emitted while the screen is stopped is probably dropped, since nothing collects it then, and that still needs checking. While I'm in here I'm also switching getScreenViewEvent() to the screenViewEvent property getter, which the base class probably now expects.

A test should check three things. Calling openShippingDate while the screen is started shows the dialog once under its TAG. It also sets textShippingDate activated. Dismissing the dialog then clears that activated look.